When a user ticks "don't show this again" on the Wi-Fi warning dialog during a call, the warning keeps appearing, and leaving the box unticked suppresses it instead. The choice is saved the wrong way round. Ticking the option should stop the warning, and leaving it unticked should keep it showing. A test should cover both choices.

In WiFiWarningPresenter, dontShowDialogAgain(boolean dontshow) writes the flag straight into ESetting.WiFiWarningDialogShow. Its doc comment even says it writes the flag exactly as passed. The setting's name means "show the dialog", while the parameter means "don't show it", so the stored value is inverted. A true from the checkbox saves "show", and the warning comes back on the next call. The smallest fix is to store the negation, !dontshow. I also want to rewrite the comment so it says the setting holds whether the warning is still shown. Renaming the setting or flipping its meaning would be the other option, but that would probably affect whatever reads WiFiWarningDialogShow and any values users already have saved, so I keep the setting's meaning as it is.

For the test, I'll add a case in CallScreenTest that calls dontShowDialogAgain(true) and asserts with assertFalse that BriaGraph.settings.getBool(ESetting.WiFiWarningDialogShow) is false. It then calls dontShowDialogAgain(false) and asserts the setting is true. Checking both directions on fresh presenters confirms the inversion works each way and that a later call overwrites the earlier value.